The helper that builds a one-unit cart line for a product id exists only as a private method in the launch tests. A new checkout test in another test class needs to fill a cart through the server the same way. The helper should be shared by every test that extends the common test base, not copied.

Right now LaunchTest carries a private cartLine(long productId). It builds an OrderProduct with a fresh Product whose remote id is set and whose quantity is the string "1". LaunchTest imports OrderProduct and Product only for this. The confirm-order test I'm writing needs the same line to send prepareForAddShoppingCart requests for several products before it opens checkout. Copying the method into ConfirmOrderTest would leave two copies that can drift apart. AppTest is the base class. It already owns the send helper that pushes a request through the app's queue, so the cart-line builder fits there as a protected static method.

I'll move the method to AppTest unchanged and move the two data imports with it. Then I'll drop the private copy and those imports from LaunchTest. LaunchTest keeps calling cartLine by name through inheritance, so its tests should behave as before. ConfirmOrderTest extends ShopTest, which probably extends AppTest, but I still need to confirm that before relying on the inherited method.